The car-app start harness can only play the one allowlisted host. It always installs that host's package with the allowed certificate, so there is no way to see what happens when some other host connects and the app's validator should turn it away. Once the host has unbound, it also cannot connect again within the same run. I want the host's package to be choosable when the harness starts, and I want a host action that reconnects after an unbind, so refusal and rebinding can both be exercised and printed.

Right now `Run.run` builds a `PackageInfo` for `HOST_PACKAGE` signed with `HOST_SIGNATURE`, installs it in Robolectric's package manager, and hands that package to `CarHost`. If `car.bind` fails it prints a fixed refusal line and returns. Since the pair always matches the allowlist in res/values, that refusal branch is never reached in practice. The command loop has `unbind` but nothing that binds again, so after `unbind` the session is gone for the rest of the input.

For the first part, the package should come from `main`'s single argument and fall back to `HOST_PACKAGE`. The catch is that `Run` runs under JUnitCore inside Robolectric's sandbox class loader, so a static field set in `main` would not be the same static `Run` reads. A system property crosses that boundary cleanly, so I'll set "carstart.host" in `main` and read it back in `run` with the same default. Any package other than the allowed one gets a separate constant certificate, `OTHER_SIGNATURE`. That way the refusal is driven by a package-and-certificate pair the allowlist lacks, not by a package missing from the package manager. This only holds if `createHostValidator` applies the allowlist, which needs the built app to be non-debuggable. I'll note that at the call site, and it is worth confirming against the manifest or build type.

For rebinding, I'll pull the bind-and-report logic into one static `bind(CarHost)` helper. The initial start uses it and returns when it fails, and the new "bind" command calls it too. The refusal message now names `car.hostPackage`, so the output says which host was refused. That assumes `CarHost` exposes `hostPackage` as a readable field, which I need to check. I'd rather not make a second `CarHost` on "bind": the header describes a new session and screen from the same host, and reusing `car` keeps the log hook and any map state in one object. Whether `CarHost.bind` can be called a second time after `unbind` and really creates a fresh session is something to verify in `CarHost`.

Edge cases: "bind" without a preceding "unbind" means a double bind, and I'm leaving whatever `CarHost` does there unchanged. When started with a foreign package, `run` returns before `idle()`, so no commands are read at all. The header comment also needs the argument and the new command added.

A test should pin down a few things. With no argument, the start prints the first template as before. With another package as the argument, the output is exactly the refusal line naming that package, and nothing else follows. With the default host, "unbind" followed by "bind" produces a new session and screen, with their templates printed again.